The Dagger component for FeedResponseView, and the sibling components for LiveSuggestion, ReactionListsView, CommentListingView and others, import their null-check helper from a package literally called `unnamed` (`unnamed.DaggerPreconditions`). Every other Dagger-generated class relies on Dagger's own runtime for this. These components should depend on the standard Dagger runtime like the rest, so they build reliably and are not tied to an unclear helper. Their behaviour must stay exactly the same: the same fail-fast checks on the builder and on every value read from AppComponent.

Today `DaggerFeedResponseViewComponent` routes every value it reads from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. The builder also relies on that class: `DaggerPreconditions.checkNotNull` in `appComponent(...)`, the typed `checkNotNull` call that validates and then discards the `FeedResponseViewModule`, and `checkBuilderRequirement` in `build()`. The class is imported from `unnamed`, and it is unclear what that package is or where it comes from. The file already imports `dagger.internal.DaggerGenerated` from the Dagger runtime, so the natural counterpart for these checks is `dagger.internal.Preconditions`.

The need is about dependency hygiene and consistency, not logic. The component should lean only on Dagger's published runtime, the same way it already does for `DaggerGenerated`. As it stands, it hangs on a helper in an oddly named package that nothing else in the Dagger toolchain references. `dagger.internal.Preconditions` offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. I'd still confirm that the Dagger version on the classpath has all three, because `checkNotNullFromComponent` probably only exists in newer releases.

The simplest path is to change the import and rename each call site from `DaggerPreconditions` to `Preconditions`, keeping the arguments untouched. The explicit type witness in `Preconditions.<FeedResponseViewModule>checkNotNull(feedResponseViewModule)` stays as is. One alternative is to keep the `unnamed` helper and make it a thin forwarder, but that keeps the odd dependency alive. Another is to let the annotation processor regenerate everything, but the hand-written comments in these files explain the unscoped DAO construction, and I don't want to lose them. A blunt rename keeps those comments and the construction order exactly as they are. Either way, the per-call DAO creation and the nested UserInfoRepository/AuthRepository chain stay identical. I'll also drop the stray blank line between the two Dagger imports.

The edge cases are all about null handling, since that is the only thing these calls do. If `appComponent(...)` is never called, `build()` must still fail before any DAO is constructed. If `AppComponent` hands back null for `Application()` or `serviceManager()`, injection must still throw at the point of the call rather than later inside a DAO. I should check that the exception types from `dagger.internal.Preconditions` match what `DaggerPreconditions` threw. Any code or tests that catch or assert on them would notice a difference.

The same import and rename have to happen in every component that uses the `unnamed` import. That includes `DaggerLiveSuggestionComponent`, `DaggerReactionListsViewComponent`, `DaggerCommentListingViewComponent` and the other components built the same way. A project-wide search for `unnamed.DaggerPreconditions` and for the bare `DaggerPreconditions` identifier should come back empty afterwards. Once nothing references the `unnamed` class, whether it can be deleted still needs a look.

Tests should pin down that each component compiles against the Dagger runtime alone and that the null-check behaviour is unchanged. That means calling `build()` without `appComponent(...)` and expecting the builder-requirement failure. It also means passing null to `appComponent(...)` and expecting the null-check failure. Finally, it means injecting a FeedResponseView with a mocked `AppComponent` whose `Application()` returns null, and expecting an exception during injection. A positive case with a fully mocked `AppComponent` should confirm that injection still completes and that two DAO fields of the same type hold distinct instances.